When the scanner activity is torn down while scan authorization is still running, the coroutine's cancellation is caught by the generic error handler. The scan then finishes with an Unknown failure instead of just stopping. Cancellation should stop the work quietly and not be reported as a scan error.

Right now startScanAuthorization wraps the metering call in a try. A MeteringException becomes a Failure carrying its error, and anything else is caught as Throwable and turned into NfcScanResult.Failure with NfcScanError.Unknown. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a Throwable. So if the scope is cancelled mid-call, probably because the activity is going away, the catch-all swallows it and calls finishWith with a spurious Unknown failure. It also breaks structured cancellation, because the coroutine no longer ends as cancelled.

The fix is to rethrow CancellationException before the Throwable branch. It has to sit below the MeteringException catch and above the catch-all. I'd rather do this than narrow the catch-all to Exception, because CancellationException is itself an Exception and would still be swallowed. A test should cancel the job during authorization and check that finishWith is never called with a Failure.